The same operations go by different names depending on which screen you read. Fetching a command object is `create` in one place and `getCommand` in another. Sending with a listener is `register`, `execute` or `request`. Showing a toast, refreshing the current window and putting an icon into an ImageView each have several spellings too. This makes the treasure recycle flow and its neighbours hard to read and easy to get wrong. I want one name per operation used everywhere, with no change in what any screen does at runtime.

Today `TreasureRecycleWindow` puts the entry's icon into `iconView8` through `ImageLoader.loadImageInto` in all three type branches (6, 9 and the rest). The recycle click handler runs a two-step exchange. For type 9 it fetches command 12006 via `CommandManager.create`, sets the params with count 1 and the itemId, shows the loading indicator and hands a listener to `register`. If 12006 returns state code 1, the listener fetches the 12005 list command, sets page 1 and registers itself for 12005. When 12005 completes it refreshes through `windowManager.refresh()`, hides the indicator and shows `S11004` with `showMessageRes`. Any other state code hides the indicator and passes `command.errorMessage` to `showMessage`. Type 6 follows the same shape with 12045 followed by the 12001 treasure list.

Nothing here is broken in behaviour. The problem is vocabulary. `RecycleCommand` already talks to the same 12045/12001 pair, `ItemBuyHandler` uses `getCommand` alongside `execute`, and `CityInfoWindow` calls `request`. All of these appear to be the same "fetch the command object" and "send pending commands and route completions to this listener" operations under different names. Toasts, window refresh, window push and current-window lookup have the same drift. So I am settling on one name each: `getCommand` and `sendCommands` on `CommandManager`; `showToast` and `showToastResource` on the toast; `refreshCurrent`, `showWindow` and `getCurrentWindow` on the window manager; `showImage` for putting an image into a view.

I could keep the old names as thin aliases that forward to the new ones. That would leave the mixed vocabulary in place and let new code keep picking whichever name it sees first, so I would rather rename at every call site. That means this window plus `RecycleCommand`, `ItemBuyHandler`, `ItemUseHandler`, `CityInfoWindow` and probably more screens, all moving together so the build stays consistent.

One trap: in `CityInfoWindow`, `loadImage` currently means "show into an ImageView", while `loadBitmap` returns a bitmap through a callback. After the rename, `showImage` takes over the first role and `loadImage` becomes the callback-based bitmap loader. Any leftover caller of the old display meaning has to be moved to `showImage`. The argument types differ (an ImageView against an `ImageCallback`), so that mismatch should probably fail to compile rather than misbehave. Still, I need to check for overloads that could let a stale call resolve quietly.

Inside this window the edits should be pure renames. The protocol ids, `setParams(1, itemId)`, `setPage(1)`, the state-code check and the reuse of `this` as the follow-up listener must all stay exactly as they are. The comment saying the slider value is not used on this path still describes the code. I am not changing that here, and the comment stays true.

For verification, the whole project must compile with none of the old names left. A test of the recycle click should pin down the sequence for both branches. Type 9 sends 12006; on state code 1 it sends 12005 with page 1; on that completion it refreshes the current window, hides the loading indicator and shows the `S11004` toast. On any other state code it hides the indicator and shows the server's error text without sending the list command. Type 6 should be checked the same way with 12045 and 12001. The icon should still reach `iconView8` through the cimelia image type for every item type.